Sound players cannot be built from the user status settings directly, and the base player still reads the room name the old way, so it no longer fits the new settings interface. A new player that plays music through the system's media player also needs a common way to resume a paused sound and forget tracked sounds.

Today the base player relies on each subclass to supply the state used by `getState()`. `buildPlayerKey` reads `roomName` as a property. The user status settings now expose their values as methods, such as `getRoomName()`, `isHost()` and `getTitle()`, so that property access has to become a call. I want one abstract settings property that every concrete player receives, for example through its constructor. `getState()` can then simply return it, and no player duplicates that plumbing. `buildPlayerKey` keeps its behaviour: no room name gives null, and "r1" plus "a.mp3" gives "r1a.mp3".

I am also adding an open resume hook whose default does nothing, so players that cannot resume just ignore the call. The system media player overrides it, and its `play2` calls it for a paused sound. I am adding a release hook that clears the `players` map. Clearing the map does not free any underlying `MediaPlayer`, so players that hold native resources probably need to override it. The other players probably also need to provide the settings property, which still needs a look. Tests should pin down `buildPlayerKey` both with and without a room name, the no-op default resume, and that the release hook empties the map.